The article reply screen has two problems. Its input-empty and comment-success toasts bypass the SDK's own toast path. Its scroll-to-bottom check calls two layout-manager methods with unclear names. The check should reliably detect that the last reply is fully visible, so loading more replies keeps working.

The submit handler in ArticleCollectReplyActivity shows "请输入评论内容" when the trimmed comment is empty, and "评论成功" otherwise, both through MyToast.show. I want these messages to go through MyToast.showSdkToast, so this screen's toasts behave like the rest of the SDK. The text and the early return on empty input stay as they are. I still need to check that showSdkToast takes a plain string the same way.

The scroll listener acts only on SCROLL_STATE_IDLE and then compares layoutManager.y2() with layoutManager.g0() - 1. What those two names mean is unclear. I will use the standard LinearLayoutManager calls, findLastCompletelyVisibleItemPosition() and getItemCount(). That states the intent directly: the last adapter item is fully on screen. I prefer this to a merely visible position, so a half-shown last row does not trigger paging. There is an edge case with an empty list. Both sides can be -1 there, so the branch is entered, and the canLoadMore flag and the fewer-than-10 check are what hold it back. A test should pin down three things: paging fires only when idle with the last row fully visible, the empty case stays gated, and both toasts use the SDK path.